Chart labels in CombinedChart come out at a strange size. Their size is taken from the theme's primary colour rather than a real size value, so it depends on the colour's integer value. Labels should use a proper text size from resources so they stay readable and consistent across screens.

While setting up chartConfig, the code passes ChartTheme.getPrimaryColor(AadcSettings.pendingLanguage) into setTextSize. That call returns a colour integer, so the label size depends on whatever number the colour encodes, which is meaningless and probably extreme. It looks like a copy-paste slip from the neighbouring lines, where setTextColor, setMarginColor and setLineColor take theme colours. The colour calls themselves look right and stay as they are.

The fix is to read a dimension from resources with context.getResources().getDimensionPixelSize, using a chartLabelTextSize entry reached through DimenIds. A hardcoded number would ignore screen density, while a dimension resource scales per device and can be tuned per configuration. I still need to confirm that DimenIds.chartLabelTextSize exists and points to a defined dimen, and that context is available in this method. A test should check that the configured text size equals the resolved dimension pixel size and no longer matches the theme colour.